The Slovak translation of the EJPEB0705E error (CANNOT_LOCATE_GROUP_2) says the ID "is unique", which is the opposite of what the message means. A group lookup that fails because the ID matches more than one entry should tell the user the ID is not unique. Please correct the Slovak text so administrators are not misled when diagnosing the failure.

In the Slovak bundle, CommandMessages_sk, the CANNOT_LOCATE_GROUP_2 entry ends with "ID je jedinečné." That reads as "the ID is unique", so the sentence contradicts the error it explains. The error fires when a group can't be located. A mistranslation of "not unique" reads as a plain success statement and leaves the user puzzled. The same inverted wording appears across many sibling bundles: ca, nl, ja, pt, es, ro, pt_BR, hr, sl, ko and no. Several of those say "is now unique". So the fault is systematic, and each locale needs its negation put back, not just this one. Other bundles not in front of me probably need a check too.

The fix is to insert the negation, giving "ID nie je jedinečné." I'll keep the message key, the EJPEB0705E code, the {0} and {1} placeholders and the existing \u escape style exactly as they are. That way MessageFormat substitution and the ASCII-only source encoding used in this file are unaffected. I won't touch the surrounding entries. A useful test would load each localized ListResourceBundle and check that CANNOT_LOCATE_GROUP_2 still formats both arguments and keeps the EJPEB0705E prefix. The negation itself can only be confirmed by a fluent reviewer.